In NormalFlyPresenter's Wi-Fi signal polling loop, a local variable is named mWifiManager. The "m" prefix in this class marks member fields, such as mContext and mHandler. The local should follow the normal local naming so readers don't mistake it for a field or look for a shadowed member.

Inside the polling loop, which runs while isStop is false and the Activity is not destroyed, each pass gets the WifiManager from mContext.getSystemService. It reads the connection info and turns the RSSI into a level from 0 to 5 with calculateSignalLevel. The manager is held in a local called mWifiManager. Everywhere else in this class the "m" prefix means a field (mContext, mHandler). So the local name is misleading. If a field with that name exists, the local would also shadow it. Whether one does still needs a look.

I am only renaming the local to wifiManager and updating the one place that uses it, the getConnectionInfo call. I considered moving the lookup into a real field fetched once outside the loop. That changes behaviour and lifecycle, so it is out of scope here. Behaviour stays the same, so no new test is needed beyond confirming the code still compiles.